The VoIP request delegates and the deferred check-group-call holder in org.telegram.messenger.voip type the server reply as TLResponse. They should receive and carry the reply as a TLObject so they match the RequestDelegate callback and the rest of the reply-handling path.

Right now VoIPServiceStorageRequestDelegateA overrides run(TLResponse, TLRPC$TL_error) and forwards the response, together with the MessagesStorage it captured when the request was sent, to VoIPService.onStorageRequestDone. The sibling delegates have the same signature: StorageRequestDelegateB, RequestDelegateC and CheckGroupCallDelegate. VoIPServiceCheckGroupCallRunnable also stores a TLResponse field. The reply type is probably meant to be TLObject throughout. Since each class declares @Override, that signature has to match RequestDelegate exactly. A cast or bridging overload would only hide the mismatch, so I'd rather use the same parameter type everywhere.

The fix is to swap the import and the parameter type in every delegate. In the Runnable I also change the field and the constructor parameter, and I keep its response-before-request order. The VoIPService handlers, onStorageRequestDone and the others, probably need to accept TLObject too, and I still need to check them. For tests, it is mostly enough that everything compiles. One useful check: a reply given to run reaches the handler unchanged, along with the captured storage or request.